The group notification screen tests click rows and the "more" link by calling performClick straight on views. That works even when a view is off-screen or hidden, so the tests can pass on screens a user could not actually tap. The tests should press these views the way a user would, so that a row or link the user cannot reach fails the test.

Today the two tests in GroupNotificationActivityTest go from a found child up to the enclosing NotificationItem or GroupBriefItem and call performClick on it. After following the group tile, they find R.id.txtMore and click it too. performClick fires the listener whatever the view's state, so a row scrolled out of the list or not yet laid out still "works". I want each of these presses to go through ScreenTestSupport.tap, as the other screen tests now do. That should only succeed for a view a user could really press, though I still need to check that tap's checks cover visibility and placement.

The catch is the "more" link. The groups section heads the notification list, and by the time the tile has been tapped, the list may no longer have it in view. findViewById could still hand back a detached or off-screen txtMore that performClick would happily fire. So before looking it up, I scroll the list from CatalogueScreens.waitForList back to position 0, with a comment saying why. I keep the existing asserts as they are: GroupActivity as the started class, the "gr1" xId extra, and GroupsActivity after "more". Those tests then check that a real tap on each target opens the right screen.